The hawk inspection form decides whether to show the vendor detail button in two separate places, each with its own copy of the rule, and one copy has a redundant nested check. The button is only updated on some refresh paths, so it can fall out of step with the current vendor details. The type-of-space setup also has a leftover branch that does nothing, and the spinner selection looks up the same index twice. The button should reflect the vendor details every time the form refreshes, with one clear rule, and the form setup should be easier to follow.

Today the button's visibility is set in two places. One is right after `refreshViews()` in the method that loads the type-of-space list. There an outer check for a non-null `vendorDetail` with a non-empty id wraps an inner ternary that tests `TextUtils.isEmpty(vendorDetail.getId())` a second time, so that inner test can never pick `View.GONE`. The other is in the activity-result handler, again right after `refreshViews()`, with a compact version of the same rule. Any other caller of `refreshViews()` leaves the button unchanged. The rule always runs right after a refresh anyway, so `refreshViews()` itself is the natural single owner.

I'll move the compact rule to the end of `refreshViews()`, after the block that fills fields from `inspectionModel`, so it runs whether or not a model exists. Then I'll drop both call-site copies. The result is the same: visible only when `vendorDetail` is non-null and its id is non-empty, otherwise `View.GONE`. The only difference is that every refresh now applies it.

In the same method, the spinner selection computes `typeOfSpaceNames.indexOf(...)` twice behind a null and size guard. I'll compute it once and select only when it is `>= 0`. An empty list already gives -1, so the size check adds nothing. The null check is different: the comment says the lists are left empty when the database read fails, which suggests `typeOfSpaceNames` is created before or regardless of the read. I still need to confirm that, and confirm that no path calls `refreshViews()` while it is still null, before I drop the guard. In the loop that builds the names, the `getTypeOfSpaceCode`/`getSpace_code` comparison has an empty body, so removing it changes nothing.

A test should check the button's state after each refresh path. It should be visible with a non-empty id, and gone with a null `vendorDetail`, a null id, or an empty id. It should also check that the result handler still leaves it correct. For the spinner, a test should cover a model whose type of space is in the list, one whose type is missing so the selection is untouched, and the failed-read case with an empty list.